The update screen keeps its filtered app list in a variable called highPriorityApps, but it actually holds the apps whose isHighRisk is false. The name says the opposite of what the list contains and misleads anyone reading or changing the filter. The code should read honestly, with behaviour unchanged.

Right now AppUpdateScreen fetches getInstalledApps inside the coroutine and filters it with !it.isHighRisk. It stores the result in highPriorityApps and then assigns that to appList before clearing isChecking. Nothing is wrong with the behaviour. The problem is the name: "high priority" reads as "high risk", which is the exact set the filter drops. Renaming it to something like lowRiskApps would work, but the variable is only used once. I'd rather inline the filter into the appList assignment and fold its explanation into the existing comment about when the assignments run. That leaves no name to mislead. The same cleanup fits the adware scan screen. There, playStoreApps holds every installed app, not just Play Store ones, so it becomes installedApps. The single-use crossAppSuspiciousApps can be inlined too.

The order of the fetch, then appList, then isChecking = false stays exactly as it is. A test should pin down that appList contains only the apps with isHighRisk false. It should also check that isChecking turns false only after the list is set.